The operation history list still builds its date headers and per-row divider flags on list-item classes that the shared list-item package is replacing. Move the list to the shared divider-style row for date headers, with the formatted date on its left, and to the reworked divider-visibility helper. The grouping and divider behaviour must stay exactly as it is today.

Today the loop opens a new day group when i is 0 or when the account date differs from the previous operation's, using DateUtils.isSameDay. For each new group it adds a HeaderListItem whose title is the date formatted with DateFormatter. It then creates an OperationHistoryListItem, hides its top divider when it directly follows a header, and shows the bottom divider only when i equals lastIndex. I want to keep all of that logic. Only the types change: the header becomes a DividerListItem with the date in leftText, and the item's dividers field becomes a DividerVisibility with setTopVisible and setBottomVisible.

There is a HeaderListItem in the submenu package. It is a submenu section header with a single text, though, so it is probably the wrong fit for a list of dated groups, and I'm not reusing it. OperationHistoryListItem has to change too: its field, its getter, its constructor, and its bind call, which becomes applyDividers. A test should check a few things. There should be one header per run of same-day operations, carrying the formatted date. A row right under a header should have its top divider hidden. Only the final row should have a bottom divider, including when the list holds a single operation.